Several methods in the database manager and optimizer carry a stray "2" suffix, such as getProperty2, start2 and optimizeTable2, for no clear reason. This makes the API confusing to call and read. The methods should have their plain names, and the small redundant temporaries around them should go, with behaviour unchanged.

Right now DatabaseManager exposes getProperty2(key, defaultValue), which just delegates to getProperties().getProperty. It also calls optimizer.start2() when the database is not built in. DatabaseOptimizer defines start2, which spawns the "database-optimizer" thread, and a private optimizeTable2 that is used for every table. The suffix tells a reader nothing and suggests there might be another variant somewhere. I'm renaming these to getProperty, start and optimizeTable. A rename is all that's needed. Wrappers or deprecated aliases aren't worth it, because the optimizer methods are only called here.

getProperty is public, so every caller of getProperty2 across the project still needs a look and has to be updated. While I'm in here I'll inline the schemaVersion local and the table locals in the optimizer loops. I'll keep the call-before-"&& result" order so that every table is still optimized after an earlier failure. A test could pin down that a failing table does not stop the rest from being optimized.